When a milestone is opened before its tickets have loaded, the ticket tabs never become usable. Pulling down to refresh on the "By Assignee" tab fetches the tickets, but the list does not change. A refresh should show the server's current tickets, filtered by the chosen status and assignee, or "No tickets" when none match.

Today `GetMileStoneListener.onTaskComplete` stops the refresh indicator, stores the fetched tickets on `mMileStone`, and assigns them straight to `mTickets`. The adapter and `mListView` are never touched, so the list keeps showing its old contents. Those contents are probably the initial "No tickets" row or a stale filtered list. `mTickets` also stops being the filtered view the spinners built and becomes the raw unfiltered list. The main fragment is going to attach the pager even when the milestone has no tickets, so this listener has to refresh the view itself.

I'll keep the raw fetch in `mTicketsResult`, which the spinners probably already filter from. Then I'll apply `UtilsData.FilterItems` with `currentStatus` and `FilterItemsByAssignee` with `currentAssignee`. If nothing matches, I'll add an `Constants.Empty` placeholder row with the `no_tickets` text. After that I'll build a new `TicketDetailsAdapter` and set it on the list. This mirrors the component fragment's listener, which does the same but filters by `currentComponentID` instead of the assignee. Rebuilding the adapter is simpler than trying to mutate it. A test should change a ticket's status on the server, pull down, and check that the row reflects the new status. Another test should open a milestone before its tickets load, pull down, and check that the ticket appears.